When a player picks a new language, the game saves the choice and shows a notice saying the change takes effect after exiting. That notice only informs: there is no way to act on it, so the player has to leave and restart the game on their own. The prompt should offer yes, which exits the game right away, and no, which returns to the game.

Right now, the List.SELECT_COMMAND branch in commandAction saves the "lang" byte. It then shows an Alert built from GameText.exitLanguagePrompt using the default display.setCurrent(alert, nextDisplayable) form, which returns to the canvas once the alert times out. After that it calls setFullScreenMode(true). The prompt asks a question, but the player cannot answer it. I want a modal alert instead: timeout set to Alert.FOREVER, two commands, and this canvas as its listener. I'll add yesCommand (Command.OK) and noCommand (Command.BACK), labelled with GameText.yesLabel and noLabel. Those labels must exist in GameText, which I still need to check. A yes answer calls GameMidlet.instance.notifyDestroyed(). Any other command, including no, falls into the existing else branch and runs showCanvas(). I expect that restores the canvas and its full-screen mode, but I should confirm that before dropping the explicit setFullScreenMode call.

I'm reusing the single commandAction instead of writing a separate listener. The no case then needs no new code, and the command checks stay in one place. The test should fetch the alert's commands and listener through reflection, since the emulator keeps them package-private. It should assert exactly two commands, yes first and no second, with the right labels. It should then fire no and wait until the canvas is current again. It should restore "lang" to 0 afterwards.